FetchProvisionConfigurationUseCase no longer compiles against the provisioning repository. The repository now takes the raw model-name value and reports failure as a Result, not by throwing. The use case should still return the plain configuration, and a failed fetch should surface to callers as a thrown error.

Today invoke wraps the model name in DaIoTServiceClient.DeviceModel and passes that object straight to fetchProvisionalConfiguration on the IO dispatcher from dispatchers.context. It returns whatever the repository returns. The repository's signature has probably moved to taking the unwrapped value and returning a Result, so the current call no longer fits. If the Result went back to callers as is, every caller would have to unwrap it and its return type would change silently. I keep the use case's contract the same: callers get the configuration or an exception. So I pass DeviceModel(modelName).value, which still runs the name through DeviceModel, and call getOrThrow on the result inside withContext.

I could return the Result and let callers decide, but that pushes a change into every caller, and I want this limited to one file. The KDoc needs a note that a failed fetch is thrown to the caller.

A test should check that the name reaches the repository unchanged, that a successful Result is unwrapped, and that a failure Result rethrows the same exception.